Push notifications from Firebase do not appear on Android 8 and newer: the service builds them with no channel, and the system drops them. A data-only push, which carries no notification part, crashes the messaging service. Also, when several pushes are in the tray at once, tapping one can leave the others without a working tap action. Pushes with a title and body should show on every Android version, with the default notification sound. Data-only pushes should be ignored quietly. Each notification should open SadActivity when tapped.

In onMessageReceived, MyMessageingService calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the service throws. Next it builds a PendingIntent for SadActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Then it creates the NotificationCompat.Builder with a null channel id. From Android 8 on, the system does not post a notification that has no channel, so on newer devices nothing shows at all. That is the main bug.

The fix for the channel is a fixed channel id, held in a constant and passed to the builder. Before posting, I create the channel when Build.VERSION.SDK_INT is at least O. I want it named "Notifications" with IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it for every message is fine, and I don't need app-start code somewhere else. On Android 8+ the sound comes from the channel, not the notification. A new channel at default importance should use the default notification sound. The defaultSoundUri passed to the builder probably still matters on older versions. For the null case, I read getNotification() once and return early if it is null. The commented-out block above mentions a data-only path, but I am not building one now; a data-only push simply shows nothing.

The PendingIntent uses the same request code and the same intent for every message, so every notification probably ends up sharing a single one-shot PendingIntent. Once one notification is tapped, the others lose their tap target. I use notificationId as the request code so each notification gets its own PendingIntent. The existing comments say this counter restarts at 1 when the process restarts, and it wraps back to 0 after a very large value. So request codes can repeat across process restarts. That matches how the notification ids already behave, and I accept it.

The test that posts a normal push needs to change. It can no longer check notification.sound. It should look up the channel by the notification's getChannelId() and check that the channel's sound is the default notification URI. The title, text, auto-cancel, small icon and the SadActivity intent with CLEAR_TOP should be checked as before. A new test should deliver a RECEIVE intent that carries only a data extra, and check that no notification is posted and the service does not crash.